Error handling in the JSON-RPC client breaks on some server responses. It fails when the "error" member is missing or is not an object, and when no message text comes back. It also fails or garbles the text when a positional parameter contains characters such as "$" or "\". These responses should produce a clean error and the literal parameter text.

Right now the error object comes from jsonResponse.get("error") with a cast to JSONObject. When the key is missing, get throws. When the value is JSON null or a string, the cast fails. So error handling itself blows up before any useful exception reaches the caller. I'll use optJSONObject, which returns null in those cases. The code that follows probably already copes with a null errorObj, but I need to check that it does before relying on it.

message starts as null and may stay null if the server gives no message. With positionalParameters present, message.replaceAll would then throw a NullPointerException, so the substitution loop also needs message != null. replaceAll treats each value as a regex replacement string. A parameter like "$5" or one with a backslash throws or gets mangled. Plain replace inserts the literal text, and "%1" has no regex meaning anyway.

Tests should cover a response without "error", one with "error": null, a missing message with positional parameters, and a parameter containing "$" and "\" that must appear verbatim.